On the Mine tab, tapping the entry that should open my own profile detail page does not open it for me: the "/contacts/detail" page does not receive my user id in the form it reads, so it shows the wrong profile or none. The fragment also still claims to be a profile view and carries six empty callbacks that nothing uses. I want the tap to open my own detail page, with a Mine screen that only answers to what the Mine presenter actually drives.

Today MineFragment builds an ARouter postcard for "/contacts/detail" and puts the user id in with withString("user_id", ...), but only when userInfo is not null. The user id is numeric, and the detail route probably reads "user_id" as a long extra. A value stored under the wrong type comes back as the default, so the page never gets my id. Switching to withLong keeps the key and the null guard as they are and matches how the id is typed. Converting the id to text and parsing it on the other side would put an extra format between two ends that already agree on a number.

The fragment also implements MyProfileContract.View, and every one of its callbacks is an empty override: onLoadFailed, onUserInfoLoaded, onVerifyInfoLoaded, onStatusLoaded, onActionComplete and onActionSuccess. MinePresenter is a ForegroundPresenter of MineContract.View and only calls methods of that contract, such as VIP info, countries, visitor and task counts and the WhatsApp result. Profile editing gets its own contract behind SelfInfoEditActivity. So I drop the MyProfileContract interface, its import and the stubs rather than keep them as no-ops. After that, the UserInfo, VerifyInfoBean and Nullable imports still need a look to see whether anything else uses them. Anything else that casts this fragment to MyProfileContract.View also needs checking.

A test should open the Mine tab with a signed-in user, tap the entry, and assert that the launched intent carries "user_id" as a long equal to that user's userId. It should also check that nothing is launched when no user is loaded.